In BbSlideInBar the two timed durations are swapped. A bar shown with LENGTH_LONG goes away sooner than one shown with LENGTH_SHORT. Long messages should stay on screen longer than short ones, as callers expect, and the code comment should say the same.

After the slide-in ends, the dismissal logic picks durationGap with a switch on duration. Right now LENGTH_LONG sets 2750 ms and LENGTH_SHORT sets 5000 ms. The comment above the switch records that same backwards mapping, so the inversion is consistent and was probably never caught. The fix is to swap the two values: LONG gets 5000 and SHORT gets 2750. I also correct the comment to match. LENGTH_INDEFINITE still breaks with durationGap at 0, and any other value also leaves it at 0, so neither case schedules a dismissal.

I prefer a plain swap over new constants or a lookup table because the switch is local and small. Swapping keeps the change easy to review. I still need to check whether any caller depends on the old timings, for example by passing LENGTH_SHORT to get the longer display. A test should show a bar with each duration and check that LONG dismisses after the longer delay and SHORT after the shorter one. It should also check that INDEFINITE never dismisses on its own.